The animated WebP/AVIF decoder (`AnimatedDrawableDecoder`, with its `ByteBufferDecoder`, `StreamDecoder` and `DrawableResource`) is written against project-local types: `ImageResourceDecoder`, `Request`, `DataRequest`, `ByteArrayPool2`, plus local header-listener and byte-size helpers. Glide's registry cannot accept it, so Glide cannot use it to load animated images. The same mismatch runs through neighbouring classes: transcoders, encoders, model loaders and buffered streams. The decoder should plug straight into Glide as a real Glide decoder, taking Glide's array pool and options and returning Glide resources, with no adapter layer in between.

Today `AnimatedDrawableDecoder` holds a `ByteArrayPool2` and its two static factories return `ImageResourceDecoder`. The inner `ByteBufferDecoder` and `StreamDecoder` implement `handles` and `decode` using `DataRequest` for options and `Request` as the result type. The core `decode` takes an `ImageDecoder.Source`, decodes it through a local `HeaderDecodedListener`, and wraps an `AnimatedImageDrawable` in `DrawableResource`. `DrawableResource` implements `Request`, so none of these objects is a Glide `ResourceDecoder` or `Resource`.

These local types copy Glide's contracts but are separate types. That is why the decoder cannot be registered with Glide's `Registry` and why its output cannot flow into Glide transcoders. Wrapping each local type in a Glide adapter would add glue in many places. Keeping two parallel hierarchies means every neighbouring class has to agree on which one it speaks. The cleaner fix is to use Glide's own types directly.

So the class takes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and exposes `ResourceDecoder` from both factories. The inner decoders implement `ResourceDecoder` with `Options` and return `Resource`, and `DrawableResource` implements `Resource`. The header callback becomes Glide's `DefaultOnHeaderDecodedListener(width, height, options)`, which has the same constructor shape. The stream path uses `ByteBufferUtil.fromStream`, and `getSize` uses `Util.getBytesPerPixel`. The formula does not change: intrinsic width times intrinsic height times bytes per pixel for ARGB_8888, times two. The signatures keep raw types and casts (`(ByteBuffer)source`, `(InputStream)source`), as they do now, so dispatch behaviour stays the same.

Some behaviour has to survive the swap. `isAnimated` still ignores the options argument. AVIF counts as animated only when `Build.VERSION.SDK_INT >= 31`. The stream path still reads the whole stream into a buffer before decoding, so large inputs cost memory as they do now. When `ImageDecoder` returns something other than an `AnimatedImageDrawable`, the existing non-animated branch must keep working. Glide's default listener may react to options differently from the local listener, for example around downsampling or hardware config. That probably needs a look so sizing and allocator choices don't drift.

Other files need the same move so the types line up. `PassThroughInterceptor` and `ResourcesTransformer` become `ResourceTranscoder` implementations with a `transcode(Resource, Options)` method. `ResourcesTransformer` also switches to `Preconditions.checkNotNull`. `FileWriter.writeTo` takes `Options`, and `ModelLoader.buildLoadData` and `LoadData` use `Options` and `Key`. `BufferedPoolOutputStream` takes `ArrayPool`, and `BitmapResource.getSize` uses `Util.getBitmapByteSize`. Every caller that still passes a `ByteArrayPool2` or `DataRequest` has to be found and updated. Whatever registers these decoders with Glide should be checked too.

A test should confirm three things. First, `byteBufferDecoder` and `inputStreamDecoder` return objects a Glide `Registry` accepts as `ResourceDecoder`s. Second, `handles` is true for animated WebP input and false for static images. Third, `DrawableResource.getSize` equals the intrinsic dimensions times the ARGB_8888 bytes per pixel times two. A decode of an animated WebP through the stream path should yield a `Resource` holding an `AnimatedImageDrawable`. On SDK levels below 31, animated AVIF should not be reported as handled.